When a voice room is minimized to a floating window, it still holds the microphone. Starting a recording, shooting a video or playing a voice message elsewhere in the app then collides with it. Block those actions while the room is open and tell the user to leave the room first.

The helper class `Check` already has click-throttling guards like `isFastClick`, which use the `lastClick`, `lastShortClick` and `lastTowClick` timestamps. Nothing knows whether a room is still live in a floating window. `App` is gaining a `chatRoomFloatView` field. I'll treat a non-null value as "the room is still open and holding the mic." I'm adding a static guard to `Check` that takes the `App` and returns true when a float view exists. It also shows a toast, "您正在语音房间中，请先退出房间", so callers just return early. A null app returns false, so callers don't crash.

I put the message inside the guard rather than at each call site so every recording, video or voice-playback entry shows the same wording. Those call sites still need to call the guard, which I'll wire in separately.

One risk: `closeFloatView` destroys the view, but from what I can tell it doesn't clear the field. If nothing else nulls `chatRoomFloatView` after the room closes, the guard would keep blocking. That needs a look before relying on it.

A test should pin down three cases: it returns false and shows no toast for a null app, returns false when no float view exists, and returns true with the toast when one does.